UpdatingFirmwareFragment still refers to an application class under com.wifiapp.core that the rest of the app is moving away from. Sibling screens in onboarding and update now cast to, or call, a single app.core.PlumeApplication to reach the app component. While this screen casts to something else, it can fail to build or throw when the cast runs as the screen opens, and the listener never gets injected. Make this screen get its dependency graph from the same application class as its siblings. Its view lookups should also state plainly that the views are required, in the same style the other fragments use.

In onViewCreated, the fragment casts activity!!.applicationContext to MainApplication imported from com.wifiapp.core. It then injects updateListener through appComponent. The sibling fragments I'm touching use a mix of names for their application class: app.wifi.core.MainApplication, app.wifi.core.CoreApplication and app.wifi.client.WifiApplication. They are all converging on app.core.PlumeApplication. If this fragment keeps its old import, the cast either won't resolve or will throw against the real application object. Either way, the firmware update flow breaks right at view creation.

The fix is to change the import and the cast to PlumeApplication and leave the injection call as it is. DownloadUpdateFragment calls PlumeApplication.getInstance() statically. I could switch to that, but this fragment already goes through applicationContext, and AddMoreWifiFragment and VerifyEmailFragment follow that same pattern. Keeping the cast means the only change is the type, and it stays in step with the closest siblings. It still depends on the manifest naming PlumeApplication as the application class. VerifyEmailFragment's comment spells out that dependency, and I should confirm it in the project.

The other part is the findViewById calls. They are in setLoading, observeNextClicks, showSpinnerState, showFirmwareInfo and onViewCreated. They hand their result straight to RxView.clicks, setOnboardingState, setSubtitle and adapter assignment. Probably the lookups now come back as a nullable type, so the sibling files add !! at most call sites, and I'll do the same here. A layout without one of these IDs already fails at runtime. With !!, the NPE happens at the lookup itself, where the missing ID is obvious, and not one call later. The existing view!! on the fragment's root view stays as it is. These methods still assume the presenter calls them only while the view exists.

Nothing else in the fragment's behaviour changes. The adapter is still created in onViewCreated before anything uses it, as the comment about the lateinit adapter requires. The subtitle still starts as null until the first firmware info arrives. The button is still enabled only when the spinner state is Cancel. Other places that still import the old application class need the same fix. I should search the project for any remaining MainApplication, CoreApplication or WifiApplication references.

A test should launch the fragment under a PlumeApplication and check that onViewCreated completes and injects updateListener. It should check that the header subtitle is cleared at start. It should also check that showSpinnerState enables nextButton for Cancel and disables it for the other states. Finally, it should check that showFirmwareInfo sets the subtitle it computes from describeProgress.